The coroutine continuations, OffsetAnimationContinuation among them, take their resume value untyped, as a plain Any?, and check it through ResultKt.throwOnFailure. A failure can arrive without being recognised. The resumed value should be typed as a Kotlin Result, so that a failure surfaces reliably and a success is unwrapped the same way in every state machine.

Right now OffsetAnimationContinuation.invokeSuspend takes o as Any? and copies it into current. In both branches, resumed and first run, it then calls ResultKt.throwOnFailure(current). invoke starts the machine by passing bare Unit. The signature does not say whether the value is a Result or the raw payload, so a failure is only caught if that helper happens to recognise its wrapper. I want invokeSuspend to take Result<Any?>. invoke will pass Result.success(Unit). Each throwOnFailure becomes o.getOrThrow(). current is seeded from o.getOrNull(), so the rest of the state machine still works on a plain Any? and the logic after the check stays the same.

This is a shared contract, so the other continuations change with it: ScrollFlingContinuation, RequestContinuation, WorkerRunContinuation and SubmitContinuation. Whatever resumes these continuations, and the base class declaring invokeSuspend, probably need the same type too.

SubmitContinuation is the subtle one. There the delivered value is itself a Result, so I unwrap once and cast. Tests should pin down two things. A Result.failure passed on resume must throw from each branch. A success must still deliver its value to current.